The join task base class still sits on the old task lifecycle while the tasks around it have moved to the newer one. It sets up in init, reads the task context through getTaskContext, runs its workers on the old cancellable-task worker, and reads its inputs by casting itself to HasInputs. That cast throws a ClassCastException for any concrete join task that does not implement the interface. The class should follow the newer task API: open-based setup, a services accessor, and input ids that the task itself supplies. It should also use the current value-vector read methods, so that join tasks compile and run alongside the migrated tasks.

Today AbstractJoinTask extends TimedTask<TaskServices> and overrides init to call super and then create its logger with LogManager.getLogger(getClass()). That means the logger stays null until init runs. The left and right relations come from casting this to HasInputs and taking getInputs()[0] and [1]. getFirstInput is a third path, reading getDataIds()[0]. Both input factories build a DataStoreReader from getTaskContext().getDataStore(). JoinWorker extends CancellableTask.ExecutionWorker. Building output tuples calls copyTo(cursor, output.getValueHolder(i)) on each vector.

The task framework has moved to a second-generation lifecycle. The related pipeline factory already takes Task2's ResultBuilder instead of its TaskListener. This base class is stuck on the old names, and the HasInputs cast is fragile because it only works if every subclass also implements that interface. The base task type now probably exposes getDataInputs() directly, which removes the cast altogether. It also makes the left, right and first-input lookups all read from the same source. They stop disagreeing between getInputs and getDataIds.

I am porting rather than wrapping. I could keep init and have it delegate to open, or keep HasInputs as an optional interface. That would leave two lifecycles alive in one class and keep the cast hazard. So I rename the override to open, update the comment saying the logger is null until open runs, and switch to getServices(). The import of CancellableTask and HasInputs gives way to CancellableTask2, and JoinWorker extends CancellableTask2.ExecutionWorker. For the vectors I use getValue(cursor, output.getValue(i)). The mapping logic stays as it is. In the single-array form, mapping indexes left vectors followed by right vectors. In the split form, a mapping below leftTupleSize reads the left vectors, and anything else reads the right vectors at mapping minus leftTupleSize.

Edge cases follow. getDataInputs() must return at least two ids for the left and right lookups, or indexing [1] fails. I should confirm that every binary join subclass supplies both. The logger is still assigned only in open, so any code that logs before open would hit a null, same as before. IOException from the data store is still wrapped in TaskException with the job id and type.

Elsewhere, each concrete join task that implemented HasInputs should drop it and supply its inputs through the base mechanism. Callers that invoked init on these tasks need to call open. Anything else still using getValueHolder or copyTo on these vectors probably needs the same rename. I still need to check that CancellableTask2.ExecutionWorker has the constructor and abstract methods JoinWorker's subclasses rely on.

A test should build a concrete join task with two registered data inputs, open it with services, and check that createLeftInput and createRightInput read the right entries from the data store. It should also pin down that getFirstInput matches the left relation. Tuple construction should be checked for a mapping that interleaves left and right columns, to confirm values land in the right output positions after the getValue switch.